MapActivityProvider still implements a local Supplier interface with a get() method and a Lambda base from an internal package. Other lazy providers across the app use Kotlin's standard function type. This one should match them, so callers expecting a Kotlin no-argument function can accept it.

Today MapActivityProvider extends a Lambda from the `internal` package and implements `functions.Supplier`. Its `get()` switches on `kind` to pick which MapActivity method answers, for example `activity.t()` for kind 0. The related providers are moving to `kotlin.jvm.functions.Function0`: AdmobPrefsProvider, SettingsOptionsProvider, PrayerTimesProvider, DependencyProvider and ValueSupplier. Call sites such as DependencyProvider now cast containers to Function0 and call `invoke()`. A MapActivityProvider still exposing only `get()` would fail that cast.

I am not adding an adapter. Instead I am switching the imports, the superclass and the interface, and renaming `get()` to `invoke()`. The `super(0)` arity still matches a no-argument function, and the kind switch body stays as it is. The class comment's reference to `get()` changes to `invoke()`. I still need to check whether any caller in MapActivity calls `.get()` on this provider directly or stores it typed as Supplier. A test should confirm that each kind's `invoke()` returns the same MapActivity accessor result as `get()` did.